When the billing library reports that the user owns no purchases, for example after a subscription lapses or is cancelled, the app keeps treating them as a subscriber. The stored VIP flag stays as it was and no screen is told. The subscribe screen has a second gap: after loading products it only learns whether loading worked. It cannot show the real offer, such as a free trial followed by the price. I want an empty purchase result to clear the subscribed state, save it, and tell every registered screen. Product loading should hand back the offer's pricing phases. One listener type should cover both events.

Right now the purchases-query callback loops over the returned purchases and calls handlePurchase for each one. An empty list means the loop never runs, so nothing happens. isVip keeps whatever value it read from the default shared preferences under KEY_VIP when the manager was built. purchaseState stays at its initial -1, and no listener in the listeners map is called. That is the cause of the stale subscriber: the only path that changes the VIP state goes through handlePurchase, and with no purchases there is nothing to hand it.

I could make handlePurchase deal with the "not subscribed" case, but it is never reached when the list is empty. The fix belongs right after the loop, inside the same callback block. When purchases is empty I set purchaseState to 0 and isVip to false. Then I call notifyListeners(isVip, false), with false for restoreManual because this is a background query and not a user-started restore. Last, I persist the value through saveBooleanPref(KEY_VIP, ...). That way the next launch starts from the corrected value instead of the old true. A non-empty list still goes through handlePurchase exactly as before.

The product side today passes ProductDetailsListener a single boolean, computed from whether the response code was OK. That is not enough for a paywall that wants to show a trial and a price. After productDetails is stored, I take the first subscriptionOfferDetails entry and map its pricingPhaseList into ProductInfo values, each holding formattedPrice and billingPeriod. These go into a public field so Java callers can read them. The callback then gets that list, or an empty list if it is null. One edge case needs a look: the callback fires even when the query fails, and the field may still hold phases from an earlier successful query. Callers probably should not read a non-empty list as proof that this particular query succeeded. An offer with no subscriptionOfferDetails yields an empty list rather than a crash, because of the safe calls.

Two interfaces are getting in the way, so I'll fold VipStateListener and ProductDetailsListener into a single BillingListener. It gets onProductsLoaded for the pricing list and onPurchasesUpdated for the VIP change. launchBillingFlow, connectAndQueryProducts, checkConnectedAndQueryPurchases and the listeners map all switch to it. The stored product callback becomes pendingCallback.

Several members become public: purchaseState, billingClient, queryProductDetails, pendingCallback and isVip, with @JvmField where Java code reads them as fields. Every activity or fragment that implemented the old interfaces or called the old method names has to be updated. The BillingListener and ProductInfo types themselves still need to be written in their own files.

A test should cover four cases. First, a purchases result that is OK but empty flips isVip to false and sets purchaseState to 0. It should also write false under KEY_VIP and call every registered listener with (false, false). Second, a non-empty result leaves this path untouched. Third, product details with an offer produce one ProductInfo per pricing phase, in order, carrying the formatted price and billing period. Fourth, details without offer details deliver an empty list to the pending callback.